The navigation click listener builds the account details fragment's arguments with the project's own ArgumentsBuilder helper instead of the standard AndroidX bundle builder. It should use the standard AndroidX one, to lean less on a home-grown utility. The arguments passed must stay the same.

When NavigationClickListener opens account details, it creates an AccountDetailsFragment and sets its arguments through ArgumentsBuilder.bundleOf. The call passes three pairs. "service_id" maps to serviceId, which can be null when there is no service. "need_show_avatar" maps to the negation of isMasterDetail, and "hide_toolbar" maps to isMasterDetail. AndroidX's bundleOf takes the same vararg of key-to-value pairs. So the fix is a swap: import androidx.core.os.bundleOf in place of bundles.ArgumentsBuilder and call it directly. This is better than keeping a local wrapper around a function the platform library already provides.

The edge case is the null serviceId. AndroidX bundleOf stores a null value as a null entry. I still need to check that ArgumentsBuilder handled null the same way, and that AccountDetailsFragment reads "service_id" in a way that treats a missing key and a null value alike. I also need to check that ArgumentsBuilder has no other uses in this file before dropping its import. A test should confirm that the three keys arrive with the expected values in both master-detail and single-pane layouts, including when serviceId is null.